The DAO factory classes are typed against unclear interfaces, `app.scope.c_2` and `g.a.a_2`, instead of the standard Dagger factory and javax.inject provider types. The dependency-injection component and the other factories cannot use them consistently. They should implement the standard types so the wiring type-checks.

OutletDaoFactory2 implements `c_2<AlleTecDao>` and holds an `a_2<DatabaseHelper>`. Its get() builds a new AlleTecDao each call and asks the provider for the helper every time. The names `c_2` and `a_2` are unclear. The same pattern runs through ReasonDaoFactory, ProductSalesDaoFactory, PendingOrderDaoFactory and ProductDaoFactory. The new component, which imports OutletDaoFactory2 among the others, expects dagger's `Factory` and javax.inject's `Provider`. I could add adapters around the old types, but that keeps two parallel abstractions alive. Retyping the factories directly is simpler, because the class keeps its shape: the field, constructor and static create() only change their parameter types.

The behaviour of get() should stay exactly as it is. A new instance per call, with a fresh provider lookup each time, must not turn into caching. I still need to check get() and any static create(DatabaseHelper) in this file against the new types. I also need to find every other user of `c_2` and `a_2` so nothing still refers to them. A test should confirm that two get() calls return distinct AlleTecDao instances and call the provider twice.